The live camera test is flaky. It pushes three preview frames with fixed 150 ms sleeps between them and then expects at least three raw H.264 packets at the receiver. If a frame is not sent in time, the test fails even though the code works. The test needs to be made reliable.

Right now LiveCameraTest calls camera.onPreviewFrame three times with a Thread.sleep(150) after each call. Only after the last frame does it wait with idleUntil for three HEADER_TYPE_RAW_H264 packets. The camera's frame queue holds two frames and drops the rest. If the sender has not drained a frame within 150 ms, the third frame is dropped and the count never reaches three. Raising the sleep would only make the test slower without fixing the race. I'd rather wait on the actual condition: after sending frame i, idle until at least i raw packets have arrived. That way each frame has left the queue before the next one goes in.

The loop runs from 1 to 3 so the counter doubles as the expected count. A final copy, sent, is needed for the lambda. The last-packet check, that payload[0] is 7, stays as it is. idleUntil now probably comes from the shared ConnectedControl helper that the other tests are moving to, so I need to check the import in this file.